The callback class that handles login-setting and 404-error results for LoginError404Activity cannot reach the handlers it needs. The activity's login-setting and 404 handlers need to be callable from that callback so the results are handled and the screen recovers correctly.

Right now performLoginErr404 and performLoginSetting are private in LoginError404Activity. The external LoginErrorCallback, a Function1 that switches on a mode, invokes the activity through static helpers, LoginError404Activity.onLoginSettingResult and onLoginErr404Result, rather than through those methods. I want the callback to call the handlers directly. Kotlin private members are not reachable from a separate Java class, so I am dropping the private modifier on both methods. That is simpler than adding more static bridge methods on the activity. Their bodies stay as they are: the login-setting path still hides the loading dialog first, and a null argument still does nothing beyond that.

In the callback, each branch calls the handler and then returns Unit.INSTANCE, because the Kotlin functions return Unit and invoke must return an Object. That means importing kotlin.Unit there. The same visibility problem probably exists elsewhere. PasskeyRegisterTips2Fragment's handleFocusChange gets the same treatment for its focus listener, and other callers still need a look. A test should confirm that mode 0 delivers a LoginSettingBean to performLoginSetting, that any other mode delivers the Boolean to performLoginErr404, and that both return Unit.